In the home template fragments, every view lookup through the shared `$(id)` helper needs an explicit cast to the field's type, such as `(FrameLayout)`, `(ViewPager)` or `(GridView)`. This is repeated across many setup methods, makes the code noisy, and has to be kept in sync with each field's type by hand. Lookups should give back the declared type directly, with no change in behaviour.

Today `$` probably returns a plain `View`. So in this grid fragment, every assignment in the setup code casts the result: `unexpected`, `bannerLayout`, the local `ScrollView sv`, `layout`, `homeRootLayout`, `imageTitle`, `viewPager`, `indicator` and `grid`. The sibling templates repeat the same pattern, including the per-row lookups after `mHolder` is replaced. The clean fix is to make the helper generic, something like `<T extends View> T $(int id)`, wherever it lives (probably `HomeFragment` or `ViewHolder`; I still need to check). Java then infers the target type from each assignment, and every call site can drop its cast. I prefer that to adding a typed lookup method for each widget class, which would multiply API surface for no gain.

Type safety is unchanged. An id bound to the wrong widget still fails with a ClassCastException at runtime, just from an implicit cast. Inference only works where the result is assigned or returned with a known type. So I need to look for any `$` call passed straight as a method argument or chained, and keep a cast or type witness there. The raw `view.findViewById` calls in the tile loop of `HomeTemplateCateRecommGoods` can keep their casts. Verification means the project compiles and each home template still inflates. This screen should open scrolled to the top with the grid populated.